The live show integration test labels its scenario steps with comments such as "J25:" through "J29:". These prefixes point to some outside numbering scheme that anyone opening the test has no way to look up. The steps themselves are clear: the anchor starts a show, the watcher joins, messages are exchanged, line-mic requests are handled, and the show is closed. Each comment should read as a plain description of its step, with no opaque tag in front, so the test explains itself. The test's behaviour must not change.

Today LiveShowTest marks each stage of its single long scenario with a comment that begins with a code from J25 to J29. Each code is followed by a readable sentence: the anchor starts a show in its own chat room, the watcher joins and gets its stream address, text, praise and customized messages reach the other member's LiveShowListener, a rejected line request leaves the watcher watching while an accepted one puts him on the line, and the anchor ends the show. The codes add nothing the sentence doesn't already say. They suggest a cross-reference that a reader cannot resolve and would have to keep up to date if steps are reordered or split.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. I thought about renumbering the steps locally (1 to 5), but that brings back the same upkeep problem in a smaller form. Splitting the scenario into separate test methods would also name the steps, but the stages depend on shared state: the room id from liveShowRoom, the watcher being in STATE_WATCHING, and the line-mic state. A split would mean real restructuring for what is only a readability cleanup. Comments are enough here.

No assertion, timeout, command string or expected output should change. The calls to alice.call, bob.call, await and until stay exactly as they are, so the test still pins down the same behaviour: the rtmp address derived from the room, message delivery, the line-mic state transitions, and the return to STATE_IDLE after closeLiveShow. Other test files probably carry similar J-numbered comments and will need the same treatment so the style stays consistent. I'll check them rather than assume.